The /spawnconfig command registration is hard to read because many lines spell out full package paths for common game classes, such as the server level, block positions, chunks, bounding boxes, players, entity types, resource locations and the resource-location argument and its suggestion provider. These long qualified names appear repeatedly inside nested lambdas. That pushes lines far to the right and hides what each branch actually does. I want the file tidied so these classes are referred to by their short names. Every command, argument, permission check and message must behave exactly as it does now.

The command tree in ModCommands works, but it names Minecraft classes inline with full package paths. The "full" branch under the chunk report declares a net.minecraft.server.level.ServerLevel, a net.minecraft.core.BlockPos and a net.minecraft.world.level.chunk.LevelChunk. It builds a net.minecraft.world.phys.AABB and filters with an instanceof check against net.minecraft.world.entity.player.Player. The "mob" branch, and the "set" and "reset" branches under "moblimit", repeat net.minecraft.commands.arguments.ResourceLocationArgument and net.minecraft.resources.ResourceLocation each time they parse the "type" argument. The "mob" branch also writes out the suggestion provider and EntityType in full. The file already imports CommandSourceStack, Commands and the chat component classes, so the inline style is inconsistent even within this file.

I don't see a functional problem here. The need is readability. The method names are already terse and unclear, for example m_6249_ and m_45604_, and wrapping them in long package paths makes the chunk-counting expression especially hard to follow. That expression builds a box over the chunk's horizontal extent, from the world's lower height limit to its upper one, and counts non-player entities whose block position falls in the same chunk. Seeing that logic clearly matters, because the comments around it explain subtle points: the box extends one past the chunk's last block, and entities at any height are counted.

The fix is to add ordinary imports for these nine classes and use their simple names throughout. I'm choosing plain imports over wildcard imports like net.minecraft.world.entity.*. Wildcards could pull in unrelated names and make it less obvious where a type comes from. I'm also not pulling the "type" parsing into a helper method. That would restructure the code, and the goal here is purely cosmetic, with no change to the logic or the lambda bodies.

The main thing to check is name clashes. Before importing Player, EntityType, ResourceLocation and the others, I need to confirm that no class in the same package shares one of those simple names. A same-package class would quietly shadow a single-type import? No: a single-type import actually wins over same-package types. Still, a clash with another explicit import would be a compile error, and a confusing read either way. ModConfig.EntityConfig is a nested type accessed through ModConfig, so it doesn't collide. I also need to make sure every new import is actually used, so none are left dangling. BlockPos, LevelChunk, AABB and Player are used only in the "full" branch. SuggestionProviders and EntityType are used only in "mob". ResourceLocation and ResourceLocationArgument are used in three branches.

Nothing else should need to change. The method calls stay identical, including m_81372_, m_142538_, m_46745_, m_141937_, m_151558_, m_106984_, m_107011_ and m_20632_. So do the permission requirement of level 4 on "moblimit", the IntegerArgumentType.integer(0) bound on "amount", and the lookups into ModConfig.ENTITY_SETTINGS and ModConfig.DEFAULT_LIMITS. The class-level comment says every branch returns 1 even when nothing is printed, and that contract is untouched. The comments, including the Russian ones, stay where they are.

For verification, the first check is that the project compiles with no ambiguity errors. Beyond that, a test or manual check should confirm the command tree is unchanged. The "full" report should give the same count in a chunk containing a mix of players and mobs, with players still excluded. The "mob" command should still show a localized name for a listed type, and nothing for an unlisted one. "cow" and "minecraft:cow" should still resolve to the same key. "moblimit set" and "reset" should still update and restore limits only for listed types.